The team member plan list does not build. Its adapter calls the status display helpers and the paging base class with argument names and type arguments they no longer accept. The plan status badge is fed from something that is not the bound member's plan at all. I want the list to compile again and show each member's own plan status and progress status the same way the other plan screens do, so that managers can review their team's plans.

The adapter extends BasePagingAdapter with two type arguments, the item type and RecyclerView.ViewHolder. The base class probably takes only the item type now, so I'm dropping the second argument and keeping DiffCallBack() as is. In bindView, the two IDPProgressColorUtils calls still use layoutPlanStatus, layoutProgressStatus, statusId and status. The journey adapter and the goal action item view call these helpers with view, progressStatus, isStartWorkflow and titleStatus, so I'm aligning to those names. The plan status call is worse than a rename. It passes com.talsazo.hrd.ui.main.idp.model.IDPStatusPlan?.statusId, a qualified reference rather than the bound item's field, so it can never reflect the member shown. It should read memberPlan.IDPStatusPlan?.statusId. The capitalised property name is unclear, but it is what the model appears to expose. The progress call passes a bare true between named arguments. I need to check that it sits in the position of isStartWorkflow; if it doesn't, Kotlin won't accept it.

Other code has to change with this. The view model's teamMemberPlanList is typed PagingData<*>, and the activity's handler expects PagingData<OmProfile>. Both should become PagingData<IDPTeamMemberPlan> so the data can reach this adapter. The activity's request and action bar bindings also need their renamed arguments. A test should bind an item whose plan status and progress status differ and check that each badge shows its own status. It should also bind a null plan status without crashing.